Kind 4 of ScreenContentLambda2 casts its captured callback to the opaque type J4.s_2 before passing it to BookingMediaPlayer. The cast should use the standard four-argument Kotlin function type, so the call reads clearly and stays consistent with the other screen lambdas.

Right now the kind 4 branch of ScreenContentLambda2.invoke casts this.first to MediaPlayerState.Booking and this.second to J4.s_2. It then calls MediaPlayerContentKt.BookingMediaPlayer with the composer and the changed flags after updateChangedFlags(i | 1). What J4.s_2 is, or why it has that name, is unclear. Related lambdas in other screens are moving from their ad hoc function interfaces (J4.l, Action, OneArgFunction, ComposableFunction2) to kotlin.jvm.functions.FunctionN, so this cast is out of step with them.

The fix is to cast this.second to kotlin.jvm.functions.Function4 and leave the flag handling and the return value alone. Function4 is my reading of the callback's arity from the J4 naming pattern. I still need to confirm that BookingMediaPlayer's parameter is declared as Function4, and that the value stored in this.second really implements it. If the stored value does not implement it, the cast throws ClassCastException at runtime. A test should render the kind 4 path with a real four-argument callback and check that it composes without a cast failure.